At launch, the splash screen's routing can fire twice, because the app-config step also runs unconditionally, not only once the version check passes. Deep links may then book twice. A mandatory update should keep the app on the splash screen under its dialog. An optional one should route only after the user taps Continue.

In SplashViewModel, the init block always calls setAppConfigHandled() inside a try that swallows errors. The version handler also calls handleAppConfig() when the app version is acceptable. So config handling can run even while a required update is pending. Under the host, the two signals can land in the same frame, so routing fires twice. DeepLinkTest works around this today by taking the last of possibly several contracts. I want config handling to come only from the version path. My plan is to remove the unconditional call in init and the direct handleAppConfig() call in the version branch. I still need to check that config is then triggered exactly once from wherever appVersionHandled is observed.

DeepLinkTest can then demand exactly one contract, both before and after going back. In SplashActivityTest I'll add a case that uses BackendStub app versions. With a required version of 2 against 2, the app should stay on Splash and show "Update required". With 1 against 2 it should still stay on Splash until "tap:Continue", then reach LoginActivity.